On the image result page, choosing to export the work as a PDF shows a locked loading dialog and then nothing happens. No file is produced or shared, and the dialog never goes away, so the page is stuck. Exporting should build the PDF from the current work and open the system share sheet for it. If that fails, the dialog should close and the user should see an error message.

In the share action handler, the `action == 0` branch only calls `showLockLoading()`. Nothing runs after that, and nothing ever calls `hideLoading()`. The user is left behind a lock dialog they cannot dismiss, and no PDF is exported. The other branch already shares a file through `AppFShare.FShareBuilder(...).shareBySystemFile()` with the `.fileProvider` authority. I want the PDF path to reuse that same builder, so both exports behave alike.

PDF generation from `mWorkBean` can be slow, so it should not run on the UI thread. I plan to run it through a background task, `PDFShareTask`, which reports a path in `onResult` or a throwable in `onError`. Both callbacks must call `hideLoading()` first. An empty path counts as a failure and shows "文件异常,请重试" rather than sharing a bad URI. An exception shows the same text with the error appended. A valid path is turned into a URI via `UriUtils.getUri(getReuseActivity(), result)`. One thing to check is whether the fragment can detach before the task finishes, because `getActivity()` could then be null. A test should confirm that the loading dialog is dismissed after both success and failure, and that an empty result never reaches the share builder.